The journal scan presenter is still written against the old journal screen. The screen that actually hosts it is the scan summary fragment, and that fragment exposes a different view contract. The presenter's callbacks and getters no longer line up with anything the fragment provides. Its line query also filters by the shop name from the global config, when it should filter by the location id, the journal id and the configured employee id. The presenter should drive the scan summary fragment directly and load the right lines. Its existing scan rules and screen-update behaviour must stay the same.

Today JournalScanPresenter holds a JournalScreen. It reads the scanned location through getJournal() and the journal metadata through getJournalInfo(). It reports back through calls such as onScanRejected, onScanAccepted, showInventoryCode, markScanCompleted and closeScan. The fragment that owns this presenter is ScanSummaryFragment. It implements the scan summary view contract, holds an app.journal.Journal as its summary data plus the model Journal, and forwards Enter-key input through onScanned. The presenter is the piece that doesn't fit. The Presenter interface's callback is now onScanned rather than setTitle, so the override has to follow that as well.

I'm retyping the view field and constructor to the scan summary view and renaming each call to its counterpart there. The location becomes getSummaryData() and the journal metadata becomes getJournal(). The journal type check moves to Journal.JournalType.INVENTORY, and the name lookup goes through findWarehouseByLocation. I could wrap the fragment in an adapter that still looks like JournalScreen, but that keeps a dead contract alive for one caller. The companion JournalPresenter is being moved onto its own view's vocabulary in the same way, so the direct approach stays consistent. Some of the target names are unclear, for example onItemSelected2, or onQueryChanged being the one that takes the presenter. I'll use them as the interface declares them rather than invent my own.

The line query changes in substance, not just in name. It currently passes the journal id, the info's journal id and getShopName(). It should pass the location id from getSummaryData(), the journal id from getJournal(), and the config's getId(). The doc comment gets updated to say location id, journal id and employee id, matching JournalPresenter's query.

Everything else keeps its order and conditions. In processBarcode, the early returns stay in place: one on AppConfiguration.enableLogging, and one that ignores scans on a completed location with no feedback. Null, empty or whitespace-only input gets the rejection callback. The input is then trimmed, and the focus call fires for every non-blank scan, whether or not it matches. A match against matchesIdOrCode on a non-completed location fires the accepted callback and then completeScan. A non-match fires the rejection callback. In updateView, a null location shows a message and returns. The header name lookup still runs only when the id is non-null, and its result is used without a null check, as before. Lines are supplied before the refresh signal. A completed status hides the submit section; otherwise the section is shown. completeScan still marks the summary as submitted before finishing it.

Other pieces have to move in step. The fragment's construction of the presenter has to pass itself through the new constructor type, and the fragment needs real implementations of every method the presenter now calls. The DAO's getJournalLinesByStatus signature should probably be checked, to confirm the third argument's type fits the config's getId(). Any remaining users of JournalScreen need a look before that type can go.

A test with a mocked view should pin down several things. A completed location produces no view calls on scan. Blank and whitespace input calls onItemChanged only. A padded matching code calls focusLocation, then onItemSelected2, then submitSummary, then finishSummary, in that order. A non-matching code calls focusLocation and then onItemChanged. For updateView, the test should cover showMessage on null, showError versus hideError by journal type, showLines strictly before onSummaryRefreshed, and the submit-section toggling. It should also check that the DAO receives the location id, the journal id and the config id.